This Epoxy data-binding model for cash-flow rows, like its sibling models in the package, is written against short, opaque names for its base class, interfaces, listeners, holder type and binding calls (j_2, E_2, S_2, n_2, M, R0, b1 and so on). Nobody can tell which library hook each method overrides, and the model can't be checked against the public Epoxy and Android data-binding APIs. I want it expressed in those libraries' real, documented names so it builds against them and can be maintained. Its behavior must not change: the same variables, the same errors and the same listener order.

Right now CashFlowItemBindingModel extends j_2 and implements E_2. It keeps listeners typed S_2, U_2 and V_2, and it casts every holder to j_2.a_2. It binds through n_2.M(id, value), calls R0() in each setter and calls b1(message, position) to validate. From the surrounding strings, such as the "com.airbnb.epoxy.DataBindingEpoxyModel" in the IllegalStateException text, and from the call shapes, these are clearly DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, DataBindingHolder, ViewDataBinding.setVariable, onMutation and validateStateHasNotChangedSinceAdded. Nothing in the file says so in those words, though, and the method names A, C0, g1, h1, m1, n1, o0, p1, K0, L0, w0, x0 and Y0 tell a reader nothing.

The fix is to rename everything to what it actually is. A renames to handlePostBind, C0 to getDefaultLayout, g1 and h1 to onVisibilityChanged and onVisibilityStateChanged, and m1 and n1 to the two setDataBindingVariables overloads. o0 becomes handlePreBind, p1 becomes unbind, and K0 and L0 become the id overloads. w0 and x0 become addTo and addWithDebugValidation, and Y0 becomes show. I'm choosing real names over a thin adapter layer that maps the short names onto the library. An adapter would keep the unclear names alive and double the surface. The sibling models in this package get the same treatment at the same time, so the whole family stays consistent.

Besides A and o0, three overrides take an untyped Object holder: U0, V0 and a1. They only forward to bindWithSize, dispatchVisibilityChanged and p1 after a cast. Once the typed onVisibilityChanged, onVisibilityStateChanged and unbind exist with DataBindingHolder parameters, these bridges have no distinct hook left to cover, so I drop them rather than invent names for them. The typed overrides still route through bindWithSize and dispatchVisibilityChanged. Those helpers then call super.onVisibilityChanged and super.onVisibilityStateChanged, so the path reaches the base class exactly once.

Behavior has to stay identical. The layout id 2131493366 and the variable ids 13, 147 and 146 stay as they are. The full bind still throws on the first missing variable and leaves the later ones unset. In the partial bind, a previous model of another class still falls back to the full bind. Otherwise it pushes only the fields that differ by equals. Boxed Boolean null stays distinct from false, and an in-place mutation of the same CashFlowEntity still counts as equal, so it isn't pushed. unbind still calls super before the unbound listener. dispatchBind still calls the bound listener before validating. dispatchBindSkipped still ignores its EpoxyViewHolder argument. The unbound listener field is oddly named visibilityStateListener. I keep that name to stay within scope.

Beyond the types, the doc comments need attention. The one on the setters should say onMutation instead of R0. The comments that still mention n1, b1 and L0 probably need a look too so they match the new names. The equals, hashCode and partial-bind trio must keep covering the same three fields. Any callers in the project that use the old short names, such as K0 or Y0 for chaining, probably need updating, and the other hidden model files should be checked the same way.

A test should compile the model against the real Epoxy data-binding artifact and bind it through a controller. It should assert that a full bind sets all three variables and that a missing variable raises the IllegalStateException with its message. It should check that a partial rebind against an equal model pushes nothing and that changing only showDate pushes only id 146. It also needs to confirm that a model of a different class forces a full bind and that a null versus false showTopLine is treated as a change. Finally, it should check that mutating a setter after add trips the "changed during the bind call" or "between being added" validation, and that the bound and unbound listeners fire in the stated order.